The short profile view's binding names its three views after their layout IDs: profileShortDesc, profileShortTitle and profileThumbnail. Those names do not say what each view shows, so code that fills the card has to guess which text view holds the location and which holds the name. Callers should reach the views as locationTextView, nameTextView and photoView. The layout IDs and the way a missing view is reported should stay as they are. Several other bindings in the project have the same problem and are getting the same kind of rename.

FragmentShortViewBinding has three public final fields, one per child of its ConstraintLayout root. The private constructor takes them in the order description, title, thumbnail. The bind method looks up R.id.profileShortDesc, R.id.profileShortTitle and R.id.profileThumbnail in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type, and builds the binding. The field and local names simply copy the ID names, and those IDs describe the view's role in an abstract "short profile" rather than its content.

I rename the fields, the constructor parameters and the locals to locationTextView, nameTextView and photoView, and leave the R.id references alone. The other route would be to rename the IDs in the layout so that generated names follow. That would change the resource name in the missing-view message and could break anything else that refers to those IDs, which still needs checking. Keeping the IDs means the lookup order, the null checks, the error text and the root cast all stay exactly as they are. Only the Java-facing names move. The parameter order also stays the same, so location, name, photo still map to desc, title, thumbnail.

Every caller that reads binding.profileShortDesc, profileShortTitle or profileThumbnail, probably the fragment or adapter that fills this card, has to switch to the new names or it won't compile. That needs a project-wide search. A test should inflate the layout, call bind, and check that each new field is the view carrying the expected ID. It should also check that removing one child still throws the NullPointerException naming that ID, and that a non-ConstraintLayout root still throws ClassCastException.